The favourites job test covers saving, renaming and deleting a favourite and the home address, and it checks that favourites sync with the account's cloud in both directions. It does not cover shared maps at all. A map collected before login is never checked for upload to the cloud. The test also stops before the user-visible end of a sync from M4's cloud button: the success toast, the updated place and map counts on M4's buttons, and a refreshed list. The test should pin down all of this so that regressions in shared-map sync or in M4's refresh get caught.

Right now the J17 test sets a favourite and the home address through the program's screens, lists them, renames one and deletes another. It then taps M4's btnCloud, which brings up login, and once logged in checks that the fake cloud holds "天安门广场" but not "前门". It then puts "颐和园" into the cloud, taps btnCloud again, and asserts that both names appear in the local list. That is everything it does. Shared maps are a separate cloud collection and nothing touches them. Nothing looks at what the user actually sees when the sync finishes.

To cover shared maps, I want a map that is collected locally before login, so the first sync has to carry it up. I build a CldSMapDetail with mid 12 and title "胡同游" and pass it to CldShareMapCollectionManager.getInstance().collectionMap, just before the cloud button opens login. I could write it straight into storage instead, but going through the manager is closer to how the program collects a map. After login I read the fake cloud's items for the account's kuid under CldFavorites.KCLOUD_COLLECTION_SHAREMAP, gather each item's "name", and assert that the result is exactly "[胡同游]". The exact form fails on duplicates, where a contains check would let them through. I still need to check that the fake cloud stores a shared map's title under "name" the way it does for favourites. If it does not, the assertion points at the wrong field.

For the second sync, the one that downloads 颐和园, I call ShadowToast.reset() just before the tap. That way the latest toast comes from this sync and not from login or an earlier step. After idling I assert that the text is "同步成功". This is probably the string the program shows on success, but I should confirm it against the sync callback before relying on it.

Next is M4's refresh. I read the current mode again instead of holding on to an old reference, because the screen may rebuild during the sync. Then I check three things. The btnPoint label should read "地点(" plus the number of listed names plus ")". The ListPoint expandable list's adapter should have one group per listed name. The btnMap label should read "地图(1)" for the single collected map. I tie the place count to names.size() so the test follows whatever the favourites list actually holds, including the home address if the list counts it, and I don't hard-code a number I can't be sure of.

Edge cases: the cast to HFButtonWidget and getText() depend on how these buttons are declared, so I need to check that. Group count matching names.size() assumes one group per favourite, which also needs a look at the adapter. The imports needed are ShadowToast, CldShareMapCollectionManager, CldFavorites and CldSMapDetail. ExpandableListView, HFModeWidget and HFButtonWidget are probably imported already, and I should confirm that. The class comment should now mention shared maps and the toast plus refresh at the end of the sync.

If the test fails after this, the likely cause is production code. Either the sync does not upload locally collected maps, or M4 does not recount and reload after a sync finishes. Either one would be a real bug that this test is meant to expose.